When the phone is rotated while the level tips bottom sheet is open, the sheet comes back showing the wrong heart-rate levels, or none. The tips should survive the activity being recreated and still show the levels for the function that opened them.

Right now showTips creates a LevelTipsDialogFragment and writes the function ID straight into the mainFunctionId field. The framework rebuilds fragments after a configuration change using the no-arg constructor, and that field is not kept. After recreation it falls back to its default, so onCreateView builds the tip items for the wrong function. A hand-written onSaveInstanceState would also work, but then the ID lives in two places. The standard fix is to put the ID in the fragment's arguments Bundle, which the fragment manager saves and restores itself. I'll key it by MainFunctionID's class name and read it back in onCreateView with requireArguments(), which fails loudly if anyone creates the fragment without going through showTips.

For the test, I'll show the tips for function 2 in a Robolectric activity and recreate that activity. Then I'll check that the restored fragment's tips_container still holds 3 children, the count for that function.